Tapping a link without a host, or an opaque one such as a mailto: address, crashes the deeplink router. It should instead be forwarded as a plain link, the same way links on unknown hosts already are. Users tap such links in content, and the app must not crash when they do.

The filtering in DeeplinkRouter calls lowercase() on resolvedUri.normalize().path and on resolvedUri.host. For an opaque URI like mailto:… the path is null, and for any URI without an authority the host is null. Either one throws before the link reaches the plain-link branch, and the existing comment already says as much about host. The fix is to treat a missing path as an empty string, so no excluded path can match it. I'll also make the host check null-aware, so that a missing host counts as "not in config.hosts" and falls through to the plain-link forwarding. I'm not adding a separate early return for opaque URIs, because the query-parameter check and the host check already route these correctly once nulls are tolerated.

One edge case: the empty path must not match an excluded-path entry. That only holds as long as no entry in config.excludedPaths is the empty string, and it is worth a look. Tests should pin down three things: a mailto: link and a host-less relative or scheme-only link both go out as plain links without throwing, and ordinary hosted links keep their current behavior.